In the container define dialog, the container type and the page size appear as bare values with no caption beside them, so users cannot tell what those two fields mean. Each value should get a descriptive label, like the name and size rows already have.

The dialog builds a GridLayout panel with three rows of two columns. Name and size each sit beside their NavStringPool label. But getFullContainerType() and getPageSize() are added straight after each other, so the type fills a left cell and the page size fills its right neighbour. The grid reads as a pair with no captions, and the two values look like a label and its value.

I'll add a caption cell before each of those values. I'll use NavStringPool.get(111) for the type and NavStringPool.get(477) for the page size. I'm assuming those pool entries hold the matching captions, which I should confirm. That brings the cell count to eight, so the layout has to grow to four rows to keep every label and value lined up. Nothing else in the dialog changes. A quick check should make sure each caption lands in the left column beside its value, and that the size field stays on the last row.